The request-parameter builder used by every view model, such as the profile edit, skin list, VIP info and SMS code calls, has a name that hides what it does. Its name should say that it produces signed parameters, so callers see this at a glance.

Right now each request starts with new ParamsBuilder(path).build(), and some then add their own fields. In UserDataSetUpViewModel the profile edit builds the map for "user/editprofile" and uses params.toString() as lasturl to skip posts when nothing changed. The generic name ParamsBuilder doesn't say that the builder probably does more than collect keys. That makes it easy to assume a plain HashMap would do.

I'm renaming the class to SignedParamsBuilder and updating every import and constructor call in one pass. I could keep a deprecated ParamsBuilder alias, but leaving two names for the same thing invites the same confusion again. A straight rename also lets the compiler catch any missed call site. The builder's own file and call sites in other files still need the same rename, and I should check for reflection or string references to the old name. The rename should not change behaviour. A test should check that a given path builds an identical map before and after, so the lasturl comparison in the profile edit still works.